In StatsBean, many parameters and locals have names that say nothing about what they hold. Setters take an argument called `string`. The validation and privilege-check methods all take a `Hashtable ht`, even though every one of them uses it to collect error or warning messages keyed by field name. Helper locals are called `str` or `s`. This makes the validation code harder to read and review, and it obscures what callers are expected to pass in. I want these names to describe their roles, with no change in behaviour, signatures' types, or public method names.

Right now the class leans on placeholder names. setTargetName and setLaunchType both take a parameter called `string` and assign it to m_targetName and m_launchType. A long run of methods takes a Hashtable named `ht`: getHasCreateJobPrivs, validateDefaultParams, validateScheduleOptions, validateDBScheduleOptions, hostCredentialVerified, dbCredentialVerified, validateSearchCriteria, validateRestoreTimestamp, validateOptions, validateActionWithObjectType and validateActionWithObjectLock. In every one of them the table receives put calls, keyed by a form field name such as "jobName", "defaultPercentage" or "degreeValue", by "titleText"/"mainText", or by a localized header message in the two credential checks, and the value is a localized message. validateDBScheduleOptions also checks isEmpty to bail out early. So the table is plainly an error sink, and `errors` says that directly.

The locals have the same problem. getJobName holds the DB job name in `str` and falls back to generateTaskId. getJobDescription holds a description that falls back to generateDefaultJobDescription. escapeLiteral copies String.valueOf(value) into `s`. The numeric helper trims its input into `s` before Double.parseDouble. loadClass takes `String s` and passes it to Class.forName. I'll rename these to jobName, description, text, trimmed and className.

I'm keeping this to a pure rename instead of also moving from Hashtable to Map or introducing an error-collector type. A type change would touch every caller and the JSP or controller code that reads these keys, and that's a separate, riskier decision. Parameter names in Java aren't part of the method signature, so callers compile unchanged. For the same reason the "no other files change" constraint holds.

Local names need some care. In getJobName, the new local `jobName` shadows nothing because the method is also named getJobName, and methods and variables live in different namespaces. In getJobDescription, `description` must not collide with a field. I should check for an m_-prefixed or bare field called description, though the m_ convention makes a clash unlikely. In escapeLiteral I have to rename `s` to `text` everywhere, including the length() used for sizing the StringBuffer and the charAt in the loop, so none are left dangling. Inside getHasCreateJobPrivs the three catch/if blocks each call put twice, and all six must switch to `errors`. In validateDBScheduleOptions the isEmpty guard must follow too, or it won't compile. The compiler will catch any miss, which is the main safety net here.

I also notice that loadClass is static while getHasCreateJobPrivs calls it via this.loadClass. That's legal but odd. I'll leave it alone because it's outside the scope of naming. The String.valueOf(value) in escapeLiteral is likewise kept as is.

Since behaviour doesn't change, no new test logic is needed. Existing tests for the validators should still pass. Ideally they assert that bad estimate percentages, degrees outside 1 to 100, missing job or host credentials, and future restore timestamps put the expected keys into the table. A quick check worth pinning down is that getJobName still generates and stores a task id when the DB job name is blank. Another is that escapeLiteral still doubles single quotes, since that loop is the one touched most.